The QA detail screen, the QA square, my questions, the QA list and the buddy user and buddy edit screens cannot get their view models from Hilt. They need to, so each screen receives a view model with its repository injected.

QaDetailViewModel has an @Inject constructor that takes an AiRepository, but the class itself is not marked for Hilt's ViewModel support. Without that mark, Hilt does not generate the ViewModel factory binding for it. Any screen that asks Hilt for this view model, probably through hiltViewModel() or by viewModels() in an @AndroidEntryPoint, will fail at runtime, because the default factory cannot build a class whose constructor takes arguments. The same gap exists in QaSquareViewModel, MyQuestionsViewModel, QaListViewModel, BuddyUserViewModel and BuddyEditViewModel, so I am fixing all of them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class with it. Constructors and logic stay as they are. I prefer this to writing a hand-rolled ViewModelProvider.Factory, because the constructors are already set up for injection. I still need to confirm that AiRepository and BuddyRepository have bindings in a component that is visible to ViewModelComponent, and that the hosting activities or fragments are entry points. A good check is to open each screen and confirm the view model gets created.